The test driver for the pancake game can start the app and tap, drag and advance time, but it cannot get into an actual order and play it. Every test of gameplay would have to copy the menu taps, handle the first-time overlay, and steer the plate frame by frame by hand. I want the driver to open any early level from the main menu, play it by moving the plate under wanted falling items and away from unwanted ones, and report which items the order still needs. Then tests for winning, losing, game modes, pausing and resuming stay short and readable.

Today GameDriver has low-level helpers (touch, tap, a vertical drag, run, back), and tests talk to the activity fields directly. Nothing walks from the main menu into a level or drives the paddle. So gameplay tests for winning an order, rush timers, picky eaters, pause and the restart-and-replay path each have to rebuild the same navigation and steering. I add three things to the driver: one to start an order, one to play it with a strategy, and a query for what the order still needs.

To start an order, I unlock the level through PlayerData.setLevelUnlocked. I set PlayerData.mRangePos and mLevelPos so the level grid sits at a known scroll position. Then I tap through the menu and work out the level button from a 4-column grid of 107 by 120 cells. That layout only holds for the first page, so the doc comment limits it to levels below 50. After a short run I check for a first-time overlay: if the active scene is not OrderScene yet, I tap to dismiss it. Then I tap the start button and return activity.mGameScene.mGame.

For steering, the game moves the plate from the touch bar, so I hold one finger down and send a move every 0.02 seconds. I stop when the time budget runs out or mGameEnded turns true. The target uses the lowest falling item in the child node tagged 7 whose centre is still above the paddle collider. Both collider coordinates come from the physics position multiplied by 32. If that item is wanted, I aim at it. Otherwise I send the plate to the far side: 60 or 420, depending on which half of the 480-wide screen the item is in. If nothing is falling, I hold the plate's current centre. The finger and the plate are not aligned, so I aim at the plate centre plus the gap between the goal and the collider. That moves the collider, not the sprite, under the item.

The wanted test is a Predicate on the item byte, which lets tests pass "nothing", "everything except item 0", or "whatever the order still needs". needed() covers the common case: it scans the five HUD slots for a matching mItemEnum with a quantity left. Tests should confirm that playing with needed() fills the order and wins, and that refusing everything keeps the score at zero. They should also cover the rush, all-you-can-eat and picky modes, and check that an order caught partway survives a restart.